The concise sale screen refers to its logging and reactive libraries through short, unclear names such as `e`, `i`, `j` and chained calls like `.a(...)` and `.b(...)`. These do not match the libraries' public API, so the screen is hard to read and hard to build against the real libraries. I want every such reference to use the proper public class and method names, with no change in behaviour. Search text must still be debounced by 200 ms and delivered on the main thread, because scanner input depends on that.

Today the screen imports `com.elvishew.xlog.e`, `rx.i` and `rx.j`. It stores the barcode lookup subscription in a `j` field called `searsS`. It wires the search box through `com.c.a.b.a_2.a(et_search)`, then `.b(200L, TimeUnit.MILLISECONDS)`, `.a(rx.a.b.a_2.a())` and `.b(new i<CharSequence>...)`. The comment says what the chain is for: text changes, debounced by 200 ms, delivered on the main thread, so a fast scanner ending in a newline arrives as one value. That tells me which real calls these names correspond to.

I will replace each name with the public one for its role. The chain becomes `RxTextView.textChanges`, then `debounce`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber`. The `searsS` field becomes a `Subscription`, the type that `subscribe` returns, so any later assignment or unsubscribe on it probably still type-checks. I could add local aliases or wrapper classes that keep the short names, but that keeps the confusion alive. Using the library types directly is clearer. The log call becomes `XLog.d` with the same message. The 200 ms value and the ordering of debounce before the main-thread hop must stay exactly as they are. Otherwise a scanned code could split into partial searches.

The same pattern appears elsewhere. `SaleMainRightFragment` and `ReturnRetailManager` use `.a`/`.b`/`.e`, and the online indent and delivery note models use `Observable.a`/`.c`. Those need the same renaming in the same pass, or the project will not build consistently. A test should check that typing a burst of characters inside 200 ms yields a single value on the main thread, and that the subscription stored in `searsS` can still be cancelled.